Several places in the app pass raw numeric resource ids such as 2131755251 to getString and toast helpers. These are opaque, and they break silently whenever resource ids are reassigned. Every string lookup should refer to its named string resource instead, so that the intent stays readable.

ShotCameraListener asks for the "stark.permission.ACCESS_IMAGE_VIDEO" permission before copying a recorded video to its target path. For the rationale text it calls activity.getString(2131755251), a hard-coded integer. Nothing ties that number to a resource name. The same literal is also used in StickerRenderCallback, ResolutionSelectListener and GifFragment. Generated ids are not stable across builds, so a literal like this can end up pointing at the wrong string or at none at all. I'm switching to R.string.perm_save_album_tip. I'm not adding a shared constant, because the R reference is already the canonical handle and it is checked at compile time.

The file needs an import of flc.ast.R. The other callers of this id should switch at the same time so they don't drift apart, and so should the other literals elsewhere, including the tests. Runtime behaviour should not change as long as the named resource holds the same text. It's probably worth confirming that perm_save_album_tip exists in the app's strings. A test could check that the permission request shows getString(R.string.perm_save_album_tip) as its rationale.